QuestionAcknowledgeAllMutation still takes its root "data" selections from SelectionsQuestionAcknowledgeQuery in app.graphql.selections. Other operations already read theirs from app.graphql2. This one should do the same, so every operation uses one source of selections and the old holder can eventually go.

Right now the companion's dataField is built with ResponseFieldBuilder, using name "data" and Columns.mutationType. It calls .selections(SelectionsQuestionAcknowledgeQuery.selections), which keeps the file tied to the app.graphql.selections package. Other operations, such as LocationShortWatcherQuery, ShareQuestionQuery and CurrentPageSaveProfileWebMutation, now get their selections from an INSTANCE in app.graphql2. This mutation should match them.

The change is to call app.graphql2.QuestionAcknowledgeQuery.INSTANCE.selections with its fully qualified name, as the sibling files do, and drop the import that is no longer used. The name, the type, build() and OPERATION_ID stay as they are. I still need to confirm that the graphql2 selections describe the same tree as the old ones. If they differ, the response parses differently even though OPERATION_ID does not change. A test should build the operation and check that its root field's selections equal the graphql2 instance's selections, and that a sample response still parses.